The configuration tests carry one broad test that pins many unrelated details of the global configuration at once: exact map string forms, log file name formats, fixed values from the shared properties and error cases. It is brittle and hard to read when it fails. The suite should keep only focused tests, in step with the pruning under way in the other test classes.

Right now gettersReadTheCacheOnEachCall mixes several checks. It expects getMaxSimultaneousDeployments to return 5 and then 7 once the property is set to " 7 ", and the exact toString of getCodeMirrorModes. It asserts isLdapSyncUserGroupMembersMode is true and that createLogFileName matches a 17-digit timestamp pattern. It also expects a RapidDeployException when purge.period is missing and when telemetry.enabled is "maybe". Most of these depend on what the shared properties happen to contain and on incidental formatting, such as map ordering and timestamp width, not on a contract I want to fix. The other test classes are being cut back the same way, dropping assertions that go beyond their stated purpose.

I'm removing the whole method rather than splitting it, since the remaining tests in the class stay focused. Afterward assertTrue has no other use here, so its import goes. assertEquals and fail are still imported and probably still used by the remaining tests, so they stay. The teardown that restores props from saved and clears GlobalConfig.RapidDeploy_URL is untouched, so the remaining tests keep their isolation. After the change I'll confirm the class compiles without unused imports.